The single-node screen shares its node ids and its navigation drawer across every instance of the activity. When two node screens are on the back stack, or one is destroyed while another is alive, they overwrite or reset each other's ids, and the drawer can point at a destroyed layout. On recreation the screen also reads state that was never saved under those keys, so it can crash or re-toggle the saved tagit. Each screen should keep its own node and restore cleanly after recreation, without saving or unsaving the tagit a second time.

Right now `did`, `tid` and `drawer` are static on `NodeSingleActivity`. So every instance shares one copy. When a second node screen opens, it overwrites the first screen's ids. When either screen runs `onDestroy`, it zeroes `did` and `tid` for the one still alive. The comment there even admits the reset exists only to stop later instances inheriting ids. A static `DrawerLayout` also keeps a view from a destroyed activity. I'll make `did`, `tid` and `drawer` instance fields. `TapCounter`, `caller` and `tagit_name` stay static for now, and I'll update the field comment to say which is which. The reset in `onDestroy` is then only local cleanup, and its comment should say so.

The second problem is the branch in the setup code where `extras` is already non-null, which is the recreation path. It calls `getSerializable` for "did", "caller", "tagit_name" and "tagit_save", then unboxes "tagit_save" into a boolean. Nothing is saved under these keys, so that cast can throw on a null. Restoring from the bundle would mean adding an `onSaveInstanceState`. The intent is still there, though, so rereading it is simpler. On that path I'll read "did", "caller" and "tagit_name" with `getString` from `getIntent().getExtras()`, and guard against null extras. I'll deliberately leave `isSaveTagit` false so that a rotation doesn't toggle the tagit again.

A test should cover a few cases. Open two node screens and finish the top one: the bottom screen must keep its `did`. Rotate a screen opened with "tagit_save" true: it must show the same node without a crash, and the tagit state must not flip. Rotate a screen whose intent has no extras: it must not crash. Any other code reaching `drawer` statically would break, so I still need to check for that.